Every OkGo request parameter in the app is still passed with a trailing empty `new boolean[0]`, as in `params("content", content, new boolean[0])`. The argument adds nothing and clutters every request builder. In the search screen, it also makes the paging request for `laborProjectsUrl` harder to read. The maintainer wants these calls written as plain key/value pairs, with the same parameters and the same requests sent. The cleanup should be applied consistently across the screens and presenters that build requests this way.

In the search screen, the company search posts `content`, and the project query conditionally adds `regionId`, `type` and `status` when they are not -1. It then always adds `projectName`, `pageIndex` and `pageSize`. Each of these `params` calls carries an empty `new boolean[0]` as a final argument. An empty varargs array probably means "no replace flag", which should be the same as the two-argument form. If so, dropping it leaves the wire request unchanged. I still need to confirm the two-argument overloads exist on the `PostRequest`, `GetRequest` and `HttpParams` versions in use. I also need to confirm they share the same default for the `long`, `int` and `String` value types, especially the `long regionId` and the `String` content.

I am doing this mechanically and everywhere, not only here. The same pattern appears in the archives presenter's `HttpParams.put` calls, in the team selection screen, and in the business-card activity, and a half-done cleanup would leave mixed styles. I won't restructure the chained casts or the -1 guards, because the goal is syntax only. The comments about `pageIndex` being read at send time and `mode` being final stay valid. A test should check that the request parameters are unchanged: the -1 guards still omit `regionId`, `type` and `status`, and `projectName`, `pageIndex` and `pageSize` are always present with current values.